Camera autofocus currently has no task that runs it off the main thread. The delayed autofocus request should do its work in the background so the UI does not stall, and the pending request must still be cancellable before it fires.

Today FocusTask is a plain Runnable that holds a BrowserActivity. Its run() requests focus on findInPage and then shows the keyboard through ViewUtils3. I want this class to serve the camera instead: hold a CameraManager and call its autoFocus. That call can take a while, so it should not run on the UI thread. I'll make FocusTask extend AsyncTask and put autoFocus in doInBackground, but keep it a Runnable as well. That way it can still be posted with a delay and cancelled through UiThreads, and run() only kicks off the background execution via AsyncTaskHelper.executeSafely. Calling autoFocus directly from run() would be simpler, but it would block the main thread when the post fires.

An AsyncTask instance can only execute once. If the same object is posted again, the second execute probably fails, so I need to check how executeSafely handles that and whether callers make a fresh instance each time. Every place that constructs FocusTask with an activity has to change. The find-in-page focus and keyboard behaviour needs a new home, and that still needs a look. A test should pin down two things: running the task calls autoFocus exactly once, off the main thread, and cancelling before the delay means autoFocus is never called.